The favourites interactor's public method names no longer match the names the rest of the app expects. Callers now use a different vocabulary: "favorites" for deleting, updating and moving entries, and "templates" for reading them. The server API's call for fetching favourites has also been renamed. As a result, the interactor does not line up with its interface or with the server API. The implementation should expose the expected names so the project builds and the naming is consistent. What each operation does, what it returns, and how it caches should not change.

Right now FavoritesInteractorImpl overrides methods called deleteFavorite, clearHistoryAddresses, saveFavorite, favoriteSetOrder, getEmptyFavorite, getFavorites, getFavoriteForTrip and getMarkerColors. Its forced refresh calls serverApi.getFavoriteAddresses. The FavoritesInteractor interface and the server API are probably being renamed alongside this. If so, every one of these overrides stops matching and the build breaks. Callers such as OrderInteractorImpl already use the new repository name getFavorite.

I'm renaming the overrides to deleteFavorites, deleteAllFavorites, updateFavorite, moveFavorite, getTemplate, getTemplates, getTemplateForTrip and getTemplateNames. The forced fetch will call serverApi.getFavorites. I considered keeping the old names and adding forwarding aliases, but an override has to match the interface exactly. Aliases would also leave two names for every operation, which is exactly the confusion this work is meant to remove. So I'll rename in place and leave the bodies alone. A few pairings stay odd and I'm not touching them here. deleteAllFavorites still calls serverApi.dismissNotification. getTemplateNames still returns cachedMarkerColors. It is unclear why these names differ from what the methods do, and that needs a separate look.

One signature changes beyond its name: deleteAllFavorites now returns a non-null SuccessMessageResponse. That only compiles if dismissNotification returns a non-null type, so I still need to check that. Everything else keeps its behaviour. getTemplates without force only reads stored favourites. With force, it saves the server list only when the result is non-null. moveFavorite returns false both when there is no response and when success is false. getTemplate still builds a Template from the first category's tariff. Outside this class, the interface, every caller of the old names and any mocks in tests still need updating.

Tests should pin down the following, using the new names:
- getTemplates(false) never calls the server.
- getTemplates(true) with a null server result leaves the stored list unchanged, and with a non-null result saves it.
- moveFavorite returns false for a null response and for success = false, and true only when success is true.
- getTemplateNames calls the server once after the first non-null result, but asks again after a null one.